The BMI chart builds its line colour list by calling an opaque helper, `Eg.m_2.m0`, whose name says nothing about what it does. The same helper appears across the codebase. I want these calls replaced with the clearly named standard Kotlin collection functions so readers can see what is intended.

In `BmiChartState`, the list of colours for the `LineChartDataSet` comes from `m_2.m0`, applied to a two-element array holding `baseColor` and then `bmiColor`. The comment already says the order is base colour first, then the colour picked for the latest BMI. What `m0` does is unclear from its name. The same helper shows up in `WeightMapper` and the share screen, where the arrays can hold nulls, so it probably drops null entries. I'll switch to `ArraysKt.filterNotNull`, which keeps that behaviour and preserves order. I'll drop the `Eg.m_2` import and add `kotlin.collections.ArraysKt`. The other `Eg` imports stay, because `y_2.a` is still used as the empty reference list.

`bmiColor` falls back to `baseColor` in at least one branch, and this file never nulls either colour. So the filter should leave both entries in place, which means duplicates too. The other call sites need the matching standard names: `toList`, `toMutableList` and `asList` in place of `u0`, `v0` and `Y`. A test should check that the colour list is exactly [base, bmi] in that order, including when the two are equal.